The game's screens are written against an older libGDX API that the project is moving away from. That API includes the GL10 constants, the Stage constructor that takes a width, height and stretch flag, and the global switch that allows non-power-of-two textures. After the libGDX upgrade these no longer compile, so the jigsaw mini-game screen must build against the current API. It should still clear to black, scale its UI to the assumed virtual size by stretching, and keep its Back-key handling.

The jigsaw screen imports GL10 and clears with GL10.GL_COLOR_BUFFER_BIT in render. On its first show it builds ui with new Stage(VIRTUAL_WIDTH, VIRTUAL_HEIGHT, false), overriding keyDown so Back opens the menu options. It also calls Texture.setEnforcePotImages(false) on every show. Against the newer libGDX these three spots are the breakage. GL10 is gone and GL20 carries the same clear-bit constant. Stage now takes a Viewport. The POT-enforcement toggle no longer exists, because the GL20 backend accepts non-power-of-two textures anyway.

For the stage I'm choosing StretchViewport with the virtual width and height. Passing false as the keepAspectRatio argument meant the old stage simply stretched the virtual area over the screen, and StretchViewport is the direct equivalent. A Fit or Extend viewport would add letterboxing or change the visible area and shift every hand-placed coordinate the screen computes. The anonymous keyDown override carries over unchanged, since it still extends Stage. The other screens in the project (home, help, petrol, the new room screen) get the same substitution, so this one stays consistent with them.

One thing I need to check is the resize hook. A viewport-based stage usually wants ui.getViewport().update(width, height) there, and I should confirm this screen's resize does that or that stretching still fills the window correctly. The call to Gdx.input.setInputProcessor(ui) comes before the stage is built on first show, and it stays that way. I also need to confirm the jigsaw textures still load without the POT switch. A test should check that the screen builds and clears to black. It should also check that a touch at a given virtual coordinate lands on the same piece as before, and that Back still calls the menu options.